The question view holders still read shared state through Java-style getter calls such as isShowAnswers(), getShowAnswerSetting() and getActualItem(). The base holder now exposes this state as Kotlin properties, so the comment holder and its sibling holders need to read it idiomatically and keep compiling against it.

The comment view holder calls isShowAnswers() in three places. One is the file-list click callback, where it decides between showing the file and opening the select-file dialog. The other two are in the bind path, where it decides whether the editable comment field is visible and enabled. The shared state on the base holder is becoming a Kotlin property, so those call sites have to read isShowAnswers directly. I could keep a function with the same name, but that would leave two styles side by side. The sibling holders, including the accordance and fill-pager ones, are being moved to the property form along with this one.

The meaning stays the same. Each branch reads the same boolean. In the bind path, comment.isEnabled stays !isShowAnswers inside a block that only runs when answers are hidden, so it still ends up true. Other holders not touched here probably still need a check for leftover getter calls. No new behaviour needs a test. An existing binding test covering both the review and answering modes would confirm nothing regressed.